The user activities adapter is hard to work on because it calls view bindings and image loading through meaningless one- or two-letter names, such as binding fields b, c and h and Glide calls like O0 or J0. Nobody can tell which view shows the title or which image slot gets which cover without opening the layouts. The width code also mixes two dp-conversion helpers. I want the adapter to read in plain, descriptive terms that match the layout views and the image-loading steps, with exactly the same behaviour on screen. The collection folder adapter needs the same cleanup.

Right now UserActivitiesAdapter picks one of three holders by viewType: 1 gives a PDB page, 2 gives a create-PDB page, and anything else gives the weekly info row. Each holder gets its binding from a factory call named b on the binding class. Glide requests are built with calls named k, Y0, N0, d0, O0 and J0, and the views are reached as binding.b, c, d, f, g and h. The logic works, but the names are unclear and say nothing about what each step does. A reader has to guess that c is a cover image or that h is the title. That is the whole problem. Nothing is broken, but every future edit carries a risk of binding the wrong view.

For the names, I'll use the standard generated binding and Glide API. The binding factory becomes inflate. The lazy coverRequest reads as asDrawable with a thumbnail, where the thumbnail is a second asDrawable request loading R.color.pbdgreen_02, plus a placeholder of that same colour. O0 and J0 become load and into. In the create holder, b, c and d are the three cover views, so they become ivCover1, ivCover2 and ivCover3. h, f and g become tvTitle, tvCount and tvCountDes. In the PDB holder, c becomes ivCover. These need to match the ids the layouts actually generate, so I'll check each against its XML instead of trusting my reading of the call sites.

In applyItemWidth, one branch calls DensityUtils.dpToPx and the other calls a bare dipToPx, all against requireContext(). I'd rather have one conversion helper throughout, so I'll use DensityUtils.dpToPx everywhere. For the context I'll use getContext2(), which is the accessor this adapter base seems to expect. The name is unclear, though. It probably returns the same non-null context that requireContext() did, and I need to confirm that before relying on it. The arithmetic has to stay exactly as it is. With more than three items, the width is contentWidth minus 36dp, divided by 3. Otherwise it is contentWidth minus 16dp, divided by 3. Either way the result is coerced to at least 100dp, and the layoutParams are reassigned to force a relayout.

A few details have to survive untouched. The PDB holder passes an empty string when the cover list or its first entry is missing, and it still blurs through applyGlideBlur with radius 2 before loading into the same view. The create holder maps covers in reverse, with index 2 going to ivCover1 and index 0 going to ivCover3, and it passes null for missing entries. I'll update the comment to name the new views so the reverse order stays documented. The rounded-outline clipping at 3dp on all three covers stays in init.

The same treatment applies to UserCollectionFolderAdapter, which has the same unclear binding and Glide names. Its avatar load uses P0 rather than O0, probably a different overload of load. It should still become load into ivAvatar, and a null author should still pass null. Its description container's visibility and text fields get descriptive names too. The rule that the description text is set even when the container is hidden stays, so recycled rows don't show stale text.

Since behaviour shouldn't change, tests should lock in the visible results rather than the names. The item width needs checking on both sides of the itemCount > 3 boundary, including the 100dp floor. The cover order in the create holder should be tested with one, two and three URLs. The PDB holder needs a check that a missing cover list loads an empty string. The title, count and count description text should also be asserted. Finally, I'll make sure the project compiles against the generated bindings, which catches any id I get wrong.